Many fragments and dialogs look up their views with requireView().findViewById and use the result directly, as if it could never be null. The null case is never handled explicitly. That breaks builds or lint with stricter nullability checks, and it makes a missing view fail vaguely. Each lookup should plainly assert that the view exists, consistently across the codebase, starting with the setup-tips bottom sheet.

In SetupTipsDialogFragment.onViewCreated I fetch the header line, title, description, primary button and secondary button through requireView().findViewById<T>(id). Each result is passed on or dereferenced right away: headerLine goes into setDialogType, and the others receive setTitle, setDescription or setButton. findViewById can return null, but nothing here says so, so the code silently relies on a platform type. Some places in the project already append !! to these calls, for example the title lookup in WithdrawalInitiatedDialog and the toolbar in LorlaTiaFragment. Other places, including this file, don't. I want one convention everywhere.

I'm adding !! to each lookup rather than switching to ?. chains or view binding. Safe calls would hide a layout mismatch, because the dialog would come up with a blank title or a button that does nothing. Binding would be a much larger refactor across many screens. With !!, a missing id fails immediately at the lookup, which is the assumption the code already makes. Behaviour when the views exist doesn't change. The same edit goes into the funding, withdrawal, SSN registration, trade, bank-account select and recurring-buys screens. In the select dialog, the untyped lookups also get explicit RecyclerView, View and TextView type arguments, and that needs new imports. A test only needs to confirm that the dialog still inflates and that both buttons bind their text and callbacks.